The onboarding splash step no longer lines up with the reworked desktop controls. DesktopButton and the linkable text component have had their parameter names changed, and button labels are now given through the button's own content scope. The splash screen's Continue button and legal-links text need to move to that API so the step builds and behaves as before.

OnboardingSplashStep currently makes its Continue button with `DesktopButton(appearance = accentedAppearance, action = next)` and puts a bare `PlatformText("Continue")` inside it. Below that, the small centred links text passes its link builder as `factory = DesktopLinkableTextButtonFactory(...)`, with the onClick remembered on `uriHandler` and opening the URL. The controls API now uses `onClick` on DesktopButton. Labels go through the `Content` helper from `net.selnelix.desktop.ui.controls`, and LinkableText-style components take `buttonFactory`. Other call sites use the same API, for example the transfer tooltip's "Learn more" button and the help pane's LinkableText.

So I rename `action` to `onClick`, swap `PlatformText` for `Content` inside the button (and import `Content`), and rename `factory` to `buttonFactory`. The remember key and the openUri lambda stay the same. Probably there is no need for a new test beyond the build compiling. A quick check should confirm that clicking Continue still calls `next` and that links still open through the uri handler.